In the points mall screen, a failed goods request is silently ignored. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load then skips a page or misbehaves. A failure should end the refresh and leave paging able to retry the same page.

Today `onGoodsFail` in PointsMallActivity is empty. `page` is the page number being requested, and the comment above it suggests it is set to 1 on refresh and incremented on load more, probably before the request goes out. On success, `onGoodsSuccess` calls `finishRefresh()`, and when `page==1` it clears the adapter before adding the data. On failure nothing happens. The refresh UI never stops, and `page` still points at a page that never arrived, so the next load more probably requests the page after it.

I'll call `finishRefresh()` on failure and roll `page` back. I can't just decrement it, because a failed refresh sets `page` to 1 and decrementing would give 0. So I'll add a `loadedPage` that records `page` on every success and starts at 0, and restore `page` from it on failure. If the very first load fails, `page` becomes 0. That is probably fine, since the next refresh sets it to 1 and the next load more increments it to 1. A test should cover a failed load more, which must leave the next request on the same page, and a failed first load.